The click listeners in the authorization package still carry branches that cast their target to FlowFragment or SearchView. This ties the push-notification and geofencing prompts to the flow and search screens. The listeners should serve only the authorization prompts, so this package no longer depends on those screens.

PermissionClickListener switches on action. Case 0 casts target to PushNotificationsDialog and asks its analytics helper to request POST_NOTIFICATIONS. Every other value casts target to FlowFragment and calls getController().onActionClick(). That fallback is the only reason the file imports FlowFragment. DispatchClickListener and FragmentClickListener have the same shape: one authorization case, then FlowFragment or SearchView branches that clear the filter, reset the search, or build a Dialog2 menu. I am removing the else branch here, together with its import, and cutting the matching branches from the other two listeners.

Once the branch is gone, a nonzero action does nothing instead of throwing ClassCastException or driving the flow controller. Any flow or search screen that still passes a nonzero action to these listeners loses that behaviour, so every such call site needs a check and probably its own listener. The KDoc should then state only that action 0 needs a PushNotificationsDialog. A test should pin down that action 0 with a PushNotificationsDialog requests POST_NOTIFICATIONS, and that the project compiles with no FlowFragment import left in this class.